When a user splits a room on the map editor, the split line cannot be adjusted by touch. Virtual walls can already be dragged as a whole or by either endpoint, and the split line should behave the same way: dragging the line moves it entirely, and dragging the start or the end moves only that point. This lets users place the room boundary where they actually want it before confirming the split.

Dragging on the map currently goes through handles like handleEditVirtualWallPoint, which works in edit modes and map-angle-aware offsets. Its own comment says it hands null back to callers on every path, even after a successful move. For the split line, I want a handler that returns a mode the caller can act on. It takes the selected room's divider from map?.getLastSelectedRoom(). It converts the screen offset into map units by dividing dx and dy by cellSize * scaleRatio, and applies the move through the divider's moveStart and moveEnd, passing the map angle so a rotated map moves the line the way the finger moves. Mode 15 moves both ends by the same offset. Mode 16 moves only the start and 17 only the end. It returns the mode on a move, and null when there is no map, no selected room, no divider, or any other mode. That lets the touch code tell whether it should redraw. In the saved-points loop I also wrap the scaled coordinates in toFloat(), because the product may not come out as a Float for floatArrayOf.

Elsewhere, I still need to check that the divider's moveStart and moveEnd accept these arguments. The view's touch handling must recognise modes 15–17 near the split line, call this handler, and invalidate on a non-null result. Tests should pin down four things. Mode 15 shifts both endpoints equally. Modes 16 and 17 leave the other endpoint untouched. The offset is scaled by cellSize * scaleRatio and respects the map angle. Null comes back for a missing map, room or divider, or an unsupported mode.